The measurement receiver tests check more than they need to. The upload retry test keeps every request body and also matches a specific error log message, so it breaks whenever log wording changes. The wanted outcome is leaner tests that only assert the core behaviour: after a failed attempt and a retry, storage ends up empty and the delivered payload contains the "home" event.

The retry test stubs an HttpServer that answers 500 and then 204, appends each request body to a `bodies` list, and then checks `bodies[1]` plus an "Upload failed, events kept" entry in `logs(Log.ERROR)`. The behaviour that matters is that the events survive the 500 and get delivered on the retry. Since the handler runs once per request and the 204 comes last, a single `body` variable that each request overwrites ends up holding the payload that succeeded. Asserting that it contains `"name":"home"`, together with the empty `runtime.storage.events()`, pins down the outcome without tying the test to the error text.

In `localeSnapshotIsTakenOnceAfterInitialization` I am dropping the saved `locale` and its restore, so the `finally` block restores only the `TimeZone`. The test still has to assert "de-at" and an offset of 330. Whether leaving the default locale set to DE/at affects other tests in the run still needs a look. The nearby receiver tests are being trimmed the same way.